The device-return screen reports success to its caller with a bare number as the result code. Several other device screens, and the list that refreshes on that result, each repeat the same literal. I want one shared value used everywhere, so senders and listeners cannot drift apart and stop refreshing.

Right now `HotelBackDeviceAct.deviceBindingSuccess` shows "退回申请已提交", calls `setResult(1011)` and finishes. The sibling screens do the same with the same literal. `HotelDeviceListAct.onActivityResult` reloads its list from the first page only when `resultCode == 1011`, and it checks the result code, not the request code. So the refresh works only while every child and the listener happen to type the same number. Because the same literal is also used as a request code in `ARouterUtils.navigation` calls, one value carries two meanings and no name ties them together.

I'll reference a shared constant in the base library's `BaseConstant` rather than a per-class field, because the users span activities and a fragment. I'll switch all of them together so that no screen sends one value while the list checks another. A few comments still mention 1011 by number and may need a look. Any other screen that still compares against the literal also needs a look. A test should pin down that finishing this screen after a successful return hands the caller the same result code the device list checks, so the list reloads.